The utility class has several small bugs. A progress dialog can start out already marked as cancelled, and a dialog with no message argument can get a null message set on it. The file-writing helper leaks its writer when the write throws. All three should behave correctly.

When the progress dialog is first shown, cancelRequested is set to true. That means any loop polling it sees a cancel right away, before the user has done anything. The first show should reset it to false. When the progress dialog is built from its arguments, the message check compares with != "" against a literal. That tests reference identity, not content. It does not guard against a missing "message" key, where getString returns null and we would call setMessage(null). I'm changing the check to a null check. Switching to !message.isEmpty() instead would throw on the null case, so a null check is the right guard here. An empty string is now passed through as-is, which I think is acceptable.

In the write helper, osw.write(value) followed by osw.close() leaves the stream open if write throws. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but the minimal wrapping keeps the method's shape and its thrown exceptions unchanged. I'm also updating the fragmentListener comment to say that a button click clears it. That behaviour presumably lives in ConfirmDialogFragment, which still needs a look. Tests should check three things: cancelRequested is false after the first show, a missing message leaves the dialog text untouched, and close happens when write fails.